In the voice call message bubble, the handler that runs when the user taps the message text is called onClickTest. The name reads like a leftover debug hook, but the method actually starts a call back to the conversation's target. It should get a name that says what it does, so the click wiring is easier to follow and maintain.

VoiceCallMessageContentViewHolder carries an @OnClick handler on R.id.contentTextView. It reads the conversation from the message last bound to the holder and sets up a call. Its name, onClickTest, hides that purpose. I want to rename it to startCall. The binding class does not reach the method through reflection. It calls target.onClickTest(v) directly inside a DebouncingOnClickListener, and it also names the method in the description string passed to Utils.findRequiredView. So the binding has to change together with the holder. If only the holder changes, the build breaks. If the string is left alone, the required-view error message would name a method that no longer exists.

The contentTextView cast, the saved view kept for unbind, and the contentTime lookup keep their current behaviour. Nothing else about binding moves. A useful test taps contentTextView on a bound holder and checks that startCall runs once and uses the bound message's conversation. The FileMessageContentViewHolder binding can have its viewC local renamed to view in the same pass, as a cosmetic tidy.